The player controls view switches the activity window in and out of fullscreen by passing raw integers (2048 and 1024) to the window's setFlags calls. Nobody reading the code can tell which window flags these are, and a mistyped number would go unnoticed. The code should state the intended flags by name so the fullscreen toggle is readable and easy to verify, with behaviour unchanged.

In YouTubeControlsView, the exit-fullscreen path sets the player view to MATCH_PARENT, calls setFlags(2048, 2048) on the YTPlayerActivity window, and requests portrait orientation. The enter-fullscreen path sizes playerUi the same way, calls setFlags(1024, 1024), and requests landscape. The values 2048 and 1024 are the bit values of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. So the logic is correct but hidden behind magic numbers.

I plan to import android.view.WindowManager and pass the named constants for both the flags and the mask arguments. These constants resolve to the same integers, so the window state is identical and no behaviour changes. I am not moving to WindowInsetsController or system UI visibility. That would change how fullscreen behaves across API levels and is a separate decision. The unchecked cast to YTPlayerActivity and the orientation requests stay as they are. A test, if any, would check that the enter path sets the window's FLAG_FULLSCREEN and the exit path sets FLAG_FORCE_NOT_FULLSCREEN, along with the matching orientation. Any other spots in the project that use raw flag numbers probably deserve the same cleanup, but that still needs a look.